The logging helper has two names for the same thing. `info` just calls `i`, and `error` just calls `e`. Both pairs are used across the activities, so it is unclear which one new code should use, and the extra wrappers add indirection for no benefit. I want a single way to log: the short `i`/`e` names, kept consistent with Android's `Log`. The long aliases should go away. Every caller in the message screen and the other activities should log exactly as before, with the same tags and the same text.

LogUtils has the short methods `i` and `e`, which wrap `Log.i` and `Log.e` (the `e` body calls `Log.e(tag, msg)` under some condition), plus two aliases. `info` calls `i` and `error` calls `e`, and that is all they do. In MessageActivity the pull-to-refresh handler logs "onLoadMoreBegin" and "onRefreshBegin" through `info`. `showMessages`, in both its page-1 and later-page branches, logs the mode the same way, and so do the item click's audit value and the bank-card success callback. Other activities mix in `error` as well. The aliases are the only reason two names exist, and keeping them lets the split grow.

I'm deleting `info` and `error` from LogUtils instead of deprecating them. Each is a one-line forward, so no behaviour is lost. A deprecation would leave the ambiguity in place and let new calls to the long names keep appearing. Removing them means the compiler flags any call site still left, which is the check I want. Every use of `info` becomes `i`, and every use of `error` becomes `e`, with the tag and message strings untouched. In this file every call is `info`, so all of them become `i`. The same swap is needed in MyConfirmPatternActivity, AuthBankCardActivity, AuthSuccessActivity, AuthPhoneActivity and MeActivity. Some of those use `error`, such as the "width_height" and "path"/"data_file" tags, which become `e`. Any other caller elsewhere in the project still needs a search before the methods are deleted.

Nothing about control flow changes. The calls to `presenter.getMessages`, the `pageIndex` handling and the audit dispatch stay as they are. The only thing that changes is the method that the unchanged arguments are passed to. The string concatenations are the same as before, so any side effects of building the message are the same too. For example, `phoneResp.toString()` in AuthPhoneActivity still runs at the same point.

There is little to test beyond the build. The project has to compile with `info` and `error` gone, which shows no references remain. If there is a LogUtils unit test, it should cover only `i` and `e`, checking that they forward to `Log.i` and `Log.e` with the given tag and message. Output for an action such as a pull-to-refresh in the message list should look the same as before.